The Info screen's dependency wiring still uses "Chat" naming for its presenter provider, apparently carried over from the chat screen. Someone reading the Info component sees a chat presenter factory building an InfoPresenter, which is confusing and makes the two screens easy to mix up. The naming should say it provides the Info presenter, with no change in behaviour.

Today DaggerInfoComponent builds its presenter provider from InfoModule_ProvideChatPresenterFactory. That factory resolves the view through viewProvider on each get() and then calls the module's provideChatPresenter. Nothing is broken at runtime. The only problem is the misleading name. The fix is a rename that runs end to end. The module method becomes provideInfoPresenter. The factory class, its constructor, create and the proxy method all take the matching Info names. This component then points at the renamed factory. Renaming only the call site here would not compile, because the factory class has to exist under the new name.

I keep the initialization order exactly as it is. The comment above it warns that the view provider has to be assigned before the presenter factory captures it. Swapping the two lines would hand the factory null. The DoubleCheck wrapping stays as well. Other places that reference the old factory or method name probably exist and still need a look. An existing injection test for InfoActivity should keep passing and should confirm that the presenter receives the same view instance the provider returns.